The player activity's window setup passes raw integer literals to setFlags and addFlags to go fullscreen and keep the screen on. Only the trailing Chinese comments explain them. The calls should use the platform's named window flags so a reader can see what is requested without decoding magic numbers.

In Vtc365PlayerActivity's creation path, the code already uses Window.FEATURE_NO_TITLE by name for requestWindowFeature. It then calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128), so the only clue to their meaning is the comments saying "fullscreen" and "keep screen on". These values correspond to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Substituting the constants leaves the compiled values, and therefore the runtime behaviour, the same. It only makes the intent readable. The file needs an import of android.view.WindowManager. I keep the existing comments, since they still describe the lines correctly.

I prefer the named constants over just strengthening the comments, because comments can drift from the code while the constant names cannot. FormClient has the same kind of literal in requestWindowFeature(1), and it gets the same treatment at the same time. Because nothing observable changes, there is little for a test to pin down beyond the activity still starting fullscreen with the screen kept awake.